The Hilt ViewModel provider code does not line up with the real Hilt APIs. It imports placeholder types (HiltViewModelDelegate, di.EntryPoints) and reads the owner's default arguments through an unclear field named p. Wanted: code that uses Hilt's actual entry-point and ViewModel component builder types and passes the owner's real arguments, so the factory path builds and behaves correctly.

Right now HiltViewModelProviders fetches FactoryEntryPoint through di.EntryPoints, and FactoryBuilder keeps a HiltViewModelDelegate as its module. When it creates the factory it passes owner.p as the default arguments. That field name is unclear, and I can't tell that it holds the arguments Bundle. The sibling HiltViewModelFactory casts its module to the app component's builder type. So the module type this file stores has to match what that factory takes. I'm switching to dagger.hilt.EntryPoints, using ViewModelComponentBuilder for the module field and the constructor, and passing owner.getArguments() as the default arguments.

I'm not adding an adapter around the old delegate, because the factory is moving to the Hilt builder type as well. The types only agree end to end if both files change together. Other callers that build FactoryBuilder probably still pass the old type, and they need a look. A test should check that a fragment's arguments show up as the ViewModel's SavedStateHandle defaults, and that a class missing from keys still falls through to the delegate factory.